In the "my load" view, a driver who has already rated a delivered load still sees the rating prompt. Once a driver-to-member rate exists, the card should hide the prompt and show the stars given instead. This avoids re-rating and makes past ratings visible.

MyLoadStatesTest covers how the my-load card renders for different load states. It builds a load from JSON with the `load(...)` helper and inflates the card with `openMyLoad()`. This behaviour is about a load assigned to me with status 4 that already carries `rank.driver_to_member.rate`. For that case the card should hide `lin_rating`, which is the prompt, and show `rel_rating_done`. The `rating_bar_driver_to_member` bar inside it should hold the stored value. The binding code that reads the rank still needs a look, so I am only adding a test that pins this behaviour down.

The test takes a rate of 4 and checks three things: the prompt's visibility is GONE, the done block is VISIBLE, and the bar's rating is exactly 4f. Checking the star value as well as the visibility catches a done block that shows up but has no rating in it. I use the fully qualified android.widget.RatingBar so I don't have to touch the imports.